The heart-rate fragment, like several neighbouring classes, has redundant code that static analysis flags: a variable set to null just before it is reassigned, and a rounding call on a value that is already an integer. I want it tidied with no change in what users see.

In setHealthSensor, when a previous sensor exists, the code clears its callback, sets sensor to null, and on the next line assigns hc to sensor anyway. That null store does nothing, so I drop it. The callback detach stays, since that is the real work. In healthSensorUpdate, the bpm text comes from currentHeartrateBPM().intValue(), which is already an int. Wrapping it in Math.round widens it to float and rounds it straight back to int. For heart-rate values the result is the same number, so formatting the int directly with %d keeps the output and removes the detour. The kCal and percent fields start from doubles, so their round-and-cast stays.

This belongs with the matching cleanups elsewhere: dropped casts in HealthSensor, Disco and GridOrganiser, merged declarations in Monitor and HealthSensorPainter, and a dropped empty string variable in HeartrateEvent. The null handling of currentHeartrateBPM is unchanged here and probably deserves its own look. A test should check that swapping sensors still detaches the old callback and that a given bpm shows as the same digits as before.